The main screen's pages misbehave in several ways. When a second main screen opens over the first (for example from a notification's tab) and the first then closes, the second screen loses its pages. Each return to the News tab leaves one more scroll listener on its list. A failed reload on For You or News leaves the refresh spinner turning. Tapping a story in the News tab can open it with another group's algorithm id. All of this should be fixed, so that every main screen keeps its own working pages, and tests should cover each case.

Today `ForYouFragment.newInstance()` and `TopnewsFragment.newInstance()` each return one stored object, `fr`. `MainActivity` leans on that: it gets the page on screen with `adapter.getItem(n)`, and `MainScreenTest` and `AdsTest` reach the feed through `ForYouFragment.newInstance()`. The Explore tab already works differently. `GotoFragment.newInstance` makes a new object on each call, so `MainActivity` looks that page up in `supportFragmentManager`. Because one fragment object is shared, a second `MainActivity` hands the same objects to its own pager. When the first activity is destroyed, it takes their views with it, and the second screen is left with dead pages.

The other faults are separate. `TopnewsFragment.initView` runs again each time the user comes back to the tab, and it adds a fresh `EndlessRecyclerViewScrollListener1` to `rcvListForMe` without removing the old one. Neither fragment stops `swRefresh` when a load fails. I plan to override `hideProgressBar` to clear `isRefreshing`; the presenters probably call it on failure, but I still need to confirm that. In the two story-tap handlers, `c = adapter.getDataSet()!![position]` reads the stored `position` field before it is set from `positionParent`. That field holds whatever group was tapped last, so a story opens with the wrong group's `algId`. Also, the request-25 check `position <= size` lets `position == size` through to an index out of range, so it should be `<`.

My fix is to make `newInstance()` return a new fragment for both pages and give `MainActivity` one lookup helper. The helper finds the page of the wanted type in the fragment manager and falls back to `adapter.getItem(position)` until the pager has added one. That is the pattern the Explore tab already uses, so I am extending it to every tab rather than keeping the shared object and trying to reattach it. The shared object would still tie each screen's pages to the other's lifecycle. For the listener, I remove the previous `mScrollListener` before assigning a new one. Using the `positionParent` argument directly in the tap handlers is the smallest correct fix.

Tests can no longer use `newInstance()` to reach a page. In `MainScreenTest`, `forYou` becomes `page<ForYouFragment>()`, read from the top activity's fragment manager, and `AdsTest` does the same through `MainActivity`. The steps for opening the News tab repeat often enough to go into a `newsTab()` helper. I still need to check other callers of `newInstance()` or `fr` across the project.

The new tests each pin down one fault. For the tap fix, I take the recorded `news/recommend` request with `box_id` 37 and fetch its answer again. I give every group an `algId` of `alg-i` and set `displayType` 0 on its stories, so they render as plain web stories. Then I serve that answer, refresh, scroll to group 2 and tap its first story, and the opened activity's `algId` extra must be `alg-2`. For the listener, I read `RecyclerView`'s `mScrollListeners` by reflection, switch to Explore and back, and expect the same count. For the spinner, I answer the feed and recommend paths with 500, re-tap each tab to trigger a reload, and check that `isRefreshing` is false afterwards. For the stacked screens, I open two main screens, destroy the first, and check that the second is on top, its For You page has a view, and the first story title is on screen.

The edge cases I need to keep in mind are timing ones. The lookup's fallback may briefly return a page the pager never shows, so `mPageLoadTime` and `scroll()` could land on it for that first tap. Re-tapping a tab a user is already on must still reach the live page.